The data list footer is written on the first pass through the body, not after the final row, so it comes out above or between data rows. It should appear once, after the last row, for every source, including a JDBC ResultSet, which must also not lose or skip any rows.

Today FootersTag.doStartTag skips the body only once getFooterDone() is true. Before that it always returns 2 and buffers the body, so the footer is rendered on whatever pass comes first. The fix is to skip while papa.isNext() && papa.checkLimit() still holds, so the footer is buffered only when no further row is allowed. I also reset firstColumn so the footer starts a fresh row.

That test depends on isNext() being accurate. For a ResultSet it is not. It treats a readable column 1 as "more rows", which is true on every row including the last. getElement then calls next() blindly. I considered keeping the getObject(1) probe, but it cannot look ahead. Instead, isNext() advances once and records a pending row, and getElement consumes it. rowPending is reset wherever counter is reset. Both DataListTag variants need this. Tests should check that the footer follows the last row for both list and ResultSet sources, that a row limit is respected, and that repeated isNext() calls skip no rows.